In search, if I type a query and then clear the field before the results come back, the late response still fills the list, or shows the no-results view, under an empty field. The loading indicator can also stay visible. Clearing the field should leave an empty list with no spinner, whatever arrives afterwards.

Right now `performSearch` with an empty query only hides the clear button and the no-results view and sets an empty adapter. It sends no new request, so the earlier `viewModel.search(query)` keeps running. When that request finishes, the observer in `observeSearchResponse` goes through `resource?.let` and acts on whatever status arrives. That can refill the list or show the empty state after the user has already cleared the field. If loading was showing when the field was cleared, nothing on that path hides it.

I could cancel the request in the view model, but that is a larger change to code I would have to check first. Gating in the fragment is simpler. The observer ignores any resource while `binding.searchInput.text` is empty, and the empty branch calls `hideLoading()`. One side effect is that, because the previous result stays in the view model, a recreated view with empty input also shows nothing, which fits.

A test should type a query, clear the field, then post SUCCESS and ERROR and check that the list stays empty and the loading view is hidden.